The import blocks across the project's source files are ordered at random. Kotlin, Android, project and java.util imports are mixed together, and one file even lists the same import twice. Each file should group its imports by top-level package, with groups in alphabetical order and a blank line between them, so headers are predictable, diffs stay small and duplicates stand out.

In this file the imports sit in an arbitrary order. The Kotlin imports come first, then event and upnp, then ui, then the Android ones, and cache, callback and cds are scattered further down. The siblings have the same problem: Intrinsics lands above android.media, and in another class app.model.Repository is imported twice. None of this changes behaviour. It only makes the headers hard to scan and produces noisy diffs whenever someone adds an import. I'll apply one rule everywhere. Group by the first package segment, sort the groups alphabetically (android, androidx, app, cache, callback, cds, event, java, kotlin, and so on), sort within each group, and put a single blank line between groups. I'm choosing plain alphabetical order over a convention like "android first, then third-party", because the existing code follows no consistent convention and alphabetical order needs no judgement.

I must not drop or add any import, apart from collapsing exact duplicates. The class body stays untouched. Since order is the only thing changing, the check is that the project still compiles with the same set of imported names per file. A formatter or lint rule that enforces the ordering would keep it from drifting again.